The DataPageTelemetry interface gives every method parameter a generic, type-derived name such as paramScope, paramType, paramSet, paramString or paramDeclarativePageDefinition. Anyone reading the interface, implementing it, or seeing these names in IDE hints cannot tell what a parameter means. This is worst for the two recordDataPageRemoved overloads, where a bare Set or String says nothing about its contents. Each parameter should carry a name that states its role, such as the data page definition or the data page name(s). No method signature types or behavior should change.

Every method on DataPageTelemetry names its parameters after their type. recordDataPageLoaded takes paramDeclarativePageDefinition. The two recordDataPageRemoved overloads take paramScope, paramType and then either paramSet or paramString. The count methods currentDataPageCount and cumulativeDataPageCount, and the size-estimate methods cumulativeDataPageRelativeSizeEstimate, take paramScope or paramType. The javadoc already explains that removal is reported for a set of page names or a single name. The parameter names hide that, so a reader has to read the comment to learn that the String is a page name.

I'm choosing names that state purpose. The definition becomes dpDef, and the scope and type arguments become scope and type. The removed pages become dpNames for the Set and dpName for the String, so the two overloads read as plural and singular of the same thing. The "dp" prefix matches the data-page vocabulary used throughout the interface's method names. Another option is to change the Set parameter's type or add an overload. I'm not doing that, because the need is readability and a type change would break implementers.

Parameter names in an interface are not part of the binary or source contract in Java. Implementing classes keep compiling whatever names they use, and callers are unaffected. Implementations may still use the old param-style names. It is probably worth renaming those too for consistency, but that needs a look and isn't required. Return types stay unchanged: int for the counts, long for the size estimates. The parameterless methods stay as they are.

There is no behavioral change, so there is nothing new for a test to check. The only useful check is that the project still compiles and existing telemetry tests still pass. That confirms the change is purely cosmetic and no overload was accidentally merged or reordered.